Callers of the session manager have to cast every `getUser()` result to `UserInfo` and every `getUserToken()` result to `TokenInfo`. These casts are noisy, and a wrong type would only fail at runtime. The session should hand back the app's own user and token types directly, so these call sites read cleanly and the compiler checks them.

Today `MineFragment` reads the session user twice: in `onResume` and again before building the share URL. Each time it writes `(UserInfo) SessionManager.getDefault().getUser()`. `MinePersonalFragment.onWithdrawClick` does the same. `MonkeyTokenInterceptor` casts `mSessionManager.getUserToken()` to `TokenInfo` in five places. The casts exist because the accessors probably return a base or untyped value. So every caller repeats the app's concrete type, and a mismatch would surface only as a `ClassCastException` at runtime.

The session manager's accessors are being made to return `UserInfo` and `TokenInfo` themselves, probably through type parameters. That is better than keeping a casting helper at each site. Once they do, I drop each cast and leave the surrounding logic alone. The null checks after `getUser()` and `getUserToken()` keep working, since a null comes back the same with or without the cast. I still need to find any remaining call sites that cast these results and update them too. The main check is that the project compiles with no casts left. A test should show that a logged-out session still yields null from `getUser()`, so `onResume` skips `onLoadUserInfo`.